The consent lists in ConsentViewModel (marksmanship, aviation, parent, event and photographic) are written on one thread and read on another. A reader, such as the UI thread, may not see the latest list after another thread reassigns it. That can show stale or empty consent data. Reassignments need to be visible to every thread right away.

ConsentViewModel holds five plain ArrayList<Consent> fields, each set to an empty list when the object is built. Other code probably replaces these references from a background thread, for example after loading consents, and reads them from the main thread. Plain fields carry no visibility guarantee under the Java memory model. A reader could keep seeing the original empty list, or a reference published before its contents are visible. Declaring each field volatile makes each reassignment visible to later reads on any thread. It also gives a happens-before edge, so the contents written before publishing the reference are visible too.

I'm not wrapping every access in synchronized or moving to LiveData. Either would mean reworking the callers, which is beyond this focused fix. Volatile only covers swapping the reference, though. If any code calls add or clear on a shared list from several threads, that still races, and the writers in other files need a check for in-place mutation. A test should reassign a list on a worker thread and assert that the main thread reads the new instance.